The label font-fitting helper in UIUtils uses misleading local names. It calls a float font size "iFontSize", which reads like an integer, and it calls a label's dimensions "buttonSize". Related UI code has similar problems, such as misspelled or French-language locals and stale abbreviations. Readers are misled about what the values are. The names should say plainly what they hold, and behavior should stay exactly the same.

The fitting method reads the label's current font size into a float named iFontSize. It returns it immediately if getTextFillPercent already equals percentFill. Otherwise it grows the font one point at a time while the fill is positive and below the target, then shrinks it while the fill is above the target, and returns the final size. The "i" prefix suggests an int, which the value is not, so I'm renaming it to fontSize. In getTextFillPercent, the Dimension from label.getSize() is named buttonSize, although the method only ever takes a JLabel. It becomes labelSize. Neither method's signature changes, so callers need nothing.

This is a pure rename. I'm deliberately not touching the loop logic, even though it has quirks: it can overshoot downward, and it assumes a nonzero label size. Mixing behavioral changes into a naming cleanup would make review harder. The same readability pass covers sibling files, and those are renames too:
- trnasparencyLabel becomes transparencyLabel, and the percent component becomes a slider name, since "combo" misdescribes it.
- The "TF" suffixes become "Field".
- strokePointillees becomes dottedStroke.
- textHeigth becomes textHeight.
- The magic 48 becomes the character '0'.

Any existing tests should pass unchanged. A quick check that the font fitting still returns the same size for a fixed label and text would confirm the rename introduced no typo that changes which variable is read.